The base class for our graphic annotations, which covers freehand drawings and text boxes, is named Annotation2. The name tells a reader nothing about what the class is. The trailing digit suggests a temporary second version that someone will clean up later. The name shows up in every layer view, in the layers manager, in the controllers, in the saved-state code and in the tests, so the confusion spreads. I want the class to carry a descriptive name that fits the domain. Behaviour, saved state and the stored JSON must stay exactly the same.

Right now HandDrawingAnnotation and TextAnnotation both extend Annotation2. Its nested AnnotationType enum (PATH, TEXT and so on) is referenced all over the place. The layers manager view keeps gaData as a list of Annotation2. It creates layer views from those annotations and has Annotation2 in every selection and removal method. The AnnotationListener interface also uses Annotation2 in every callback except onModeChanged and onSelectionCleared. GaLayerView is generic over T extends Annotation2. AnnotationController builds and holds a list of Annotation2 read from content notes. None of this is wrong at runtime. The problem is only the name, which gives the reader no hint that it is the shared base for graphic annotations.

I'm going to rename the class to GraphicAnnotation. That matches the existing "Ga" prefix used everywhere (GaLayerView, GaTools, getSelectedGa, gaData), so the abbreviation finally has a spelled-out type behind it. I considered leaving Annotation2 in place and adding a subclass or type alias with the new name. I rejected that because Java has no aliases, and a deprecated shim would keep both names alive indefinitely. A plain rename across all references is mechanical and leaves nothing ambiguous.

The rename has to reach every reference. That includes the import in the layers manager and the field and method signatures there. It also includes the nested SavedState class: its annotationType and annotation fields, store, both constructors, the Parcel constructor and writeToParcel. The listener interface needs it too, and so do the implementers in GaAnnotationController and AnnotationController. The GaLayerView generic bound, the two subclasses' extends clauses and the Robolectric state test all change as well. Other layer view subclasses and any remaining callers probably reference Annotation2 too and still need a look. The compiler will flag any I miss, which makes this rename low-risk.

The compiler will not catch anything that depends on the class name as text, and those places matter most. SavedState writes the annotation type as an int through AnnotationType.toValue and reads it back with fromValue. It serializes the annotation as JSON and, on the way back in, picks HandDrawingAnnotation or TextAnnotation from that type. The content notes in AnnotationController are deserialized with Gson into the concrete subclasses through registered deserializers. None of these paths reads the base class name, so stored notes and parcelled state should round-trip unchanged. I still need to check that no Gson type adapter, reflection lookup or ProGuard keep rule refers to Annotation2 by its string name. One of those would break silently at runtime.

Everything else in the layers manager stays as it is. The logic is untouched: the check that skips listener notification when a text layer has empty text, the new drawing layer created after removing a contentless text annotation, and the bounds update on PATH layers before saving state. Only the type names in those conditions change. The order of the parcel fields (mode, annotation type, JSON, selection type, layer states) stays the same. Only the declared types in SavedState change.

For testing, GaLayersStateTest is what pins this down. It stores a PATH state in DRAW mode and a TEXT state in TEXT mode. It asserts that the state read from the bundle and the parcelled copy serialize identically, and it checks the exact written prefix, including the JSON field order. I only update its references to GraphicAnnotation.AnnotationType. If those assertions keep passing unchanged, the wire and storage formats have survived the rename.